The app still shows its old brand name "熊猫赚" to users, in places like the welcome prompt and the WeChat share text. All user-facing copy should use a neutral name, "本应用", so the product is no longer tied to the old brand. The tests should check for the new wording.

The main-screen test launches MainActivity, waits for the single dialog that has R.id.tv_prompt, and asserts its text word for word. Right now it expects the welcome sentence to start with "欢迎使用熊猫赚！". Once the app's string resources drop the brand, that assertion fails. The fix is to expect "欢迎使用本应用！" and keep the rest of the sentence as it is. I am only changing the brand word, not the copy, so the test should still compare the full string rather than a looser contains check.

Other tests need the same swap. The WeChat invite share title and description must use "本应用" in the recruit test. The home test's member nickname prefix "熊猫" becomes "用户", so no fixture uses the old brand. The prompt_version_number assertion and the "I see" dismissal stay the same. I still need to search the rest of the resources and tests for any leftover "熊猫".